The undo and redo operations on OptionTree are exposed under names that say something else. Undo is called getSelectedOption and redo is called getLastOption. Both are declared on the OptionGroup interface. Anyone reading TreeActivity's previous/next buttons or the undo/redo tests has to already know that a "getter" changes the tree and pops a history stack. This invites misuse, for example calling it as if it only read state. I want undo and redo to be callable under names that say what they do. The behaviour of the add/delete/edit/move history should stay exactly as it is.

Today OptionTree implements getSelectedOption as undo, with the Chinese comment 撤销 above it. It removes the first slot from the undo stack, applies the inverse of action 1 add, 2 delete, 3 edit or 4 move, and returns the affected item, or null when the stack is empty. getLastOption does the same from the redo stack. Both are declared on OptionGroup. TreeActivity calls them from the previous and next buttons and uses the returned item as the scroll target after reload. The names read like pure accessors while they mutate the tree and both stacks, which is the whole problem.

I considered adding undo/redo as new methods and keeping the old names as deprecated delegates. But the old names are so misleading that keeping them only preserves the trap, and the callers the engineer knows of are the interface, OptionTree, TreeActivity and the test. So I'll rename in place: the OptionGroup declarations, OptionTree's overrides, the two button handlers in TreeActivity, and UndoRedoRulesTest. Other OptionGroup implementers probably exist and still need a look, because each must rename its override or it won't compile. I also need to check for any other callers of getSelectedOption or getLastOption. None of the method bodies change, so the history semantics stay the same.

The test already pins down the right things and only needs its calls and class doc renamed. It checks that undo and redo return null on an empty history and leave the XML untouched. It undoes the four steps in reverse and checks each intermediate state, then expects null once more. It redoes forward to the final state and expects null at the end. It checks the history flags flip between {true,false} and {false,true}. A new change after an undo drops the redo stack. An item inserted at index 0 keeps its position through undo and redo.